Code that calls UserAppHelper.trace(String), UserAppHelper.log(String) and UserAppHelper.getPackageName(Context) does not compile, because those entry points are missing. The only logging entry is the deprecated logInfo. The "cmwm_thread_info" report should also go through the synchronous event tracking instead of the immediate one.

Today UserAppHelper offers logInfo, which is deprecated and writes through LogUtil.info under TAG. It has no package-name accessor. The onThreadInfo callback hands its report to StatisticHelper.trackEventNow. The code being brought in alongside probably calls trace, log and getPackageName on UserAppHelper, so these must exist under exactly those names. I make them thin delegates. trace and log both forward to logInfo, so every message keeps a single output path and the same TAG. getPackageName forwards to CommonUtil.getPackageName rather than reading the context directly, so the helper returns whatever the project already treats as the package name. Pointing callers at the deprecated method is not an option.

For thread info I switch to trackEventSync and keep the same event name and map. I still need to check in StatisticHelper what the sync path does differently, for example whether it queues events. Tests should confirm three things: trace and log produce the same output as logInfo, getPackageName matches CommonUtil's result, and the thread report reaches trackEventSync unchanged.